The Hilt component that builds PreferencesViewModel passes it the saved state handle along with the update-preferences and get-user use cases and the tag manager interaction and screen objects. The class only accepts the handle, so it can't be built that way. It needs to accept that full argument set and keep the current preferences behaviour.

Right now PreferencesViewModel has a single primary constructor taking a SavedStateHandle. It keeps the rooms and other form state in that handle and writes through it so the matching LiveData updates. The preferences still go through the legacy managers such as TagManager. The Hilt component builds the view model with five arguments: the handle, UpdatePreferencesUseCase, TagManagerInteraction, TagManagerScreen and GetUserUseCase. No constructor matches that. BookingCartViewModel has the same mismatch, and I'm handling it there the same way.

I'd rather not rewire the saving and tagging onto the use cases now. That would touch all the preference logic. Instead I'll add a secondary constructor that takes the full set, ignores the extra parameters under @Suppress("UNUSED_PARAMETER"), and delegates to the existing one with the handle. A KDoc note will say the legacy managers are still in use. Existing callers of the one-argument form keep working. Whether the injection declaration itself still needs updating is worth a check. A test should build the view model through the five-argument form and confirm that the saved-state restore, such as the saved rooms, behaves exactly as it does with the single-argument form.